In the sticker panel dialog, the field that records the screen orientation is called `layoutMode`. That name hides what it holds. It only ever stores the value from `AppUtils.getOrientation`, and the sizing code compares it against `Configuration.ORIENTATION_LANDSCAPE`. The field should be named for what it is, so the width and height logic is easy to read and matches the naming in related dialogs. Behaviour must not change.

Right now `StickerPanel` has a private int `layoutMode`. `initViews` assigns it from `AppUtils.getOrientation(context)`. `getDialogWidth` and `getDialogHeight` compare it with `Configuration.ORIENTATION_LANDSCAPE`. In landscape the width is two thirds of the screen width and the height is two thirds of the screen height. Otherwise the width is the full screen width and the height is half the screen height. "Layout mode" suggests some app-specific mode, but the value is purely an Android orientation constant. So I'll rename the field to `orientation`. `CameraRecordFragment` has the same pattern with the same vague name, so I'm renaming it there too, to keep the dialogs consistent. I'm keeping a plain int field rather than introducing an enum or a boolean like `isLandscape`. Comparing directly to the `Configuration` constant is already clear, and other values such as the default 0 keep falling through to the non-landscape branch, as they do now.

This is a pure rename, so every use has to change together: the declaration, the assignment in `initViews`, both size methods, and the comment in `initViews` that explains the pre-init default of 0. That comment still holds after the rename. Until `initViews` runs, the field is 0, which is not landscape, so the size methods use the non-landscape sizes. A test only needs to pin down that dialog dimensions are unchanged for landscape and portrait inputs. Whether `initViews` always runs before the size getters still needs a look, but the rename doesn't affect it either way.